The USB ECG device class is hard to read because many locals and parameters have short or misleading names. Examples are `_dev`, `c`, `fAuth`, `int_Val1`/`int_Val2`, `b` and `temb`. `fExists` is the worst, since it actually holds the board type code, not a yes/no flag. Anyone maintaining the board probing, serial configuration or detach handling has to work out what each variable means. I'd like these names to say what the values are, with no change in behaviour, so the code can be reviewed and extended more safely.

Today the class uses opaque or misleading names in several places. The USB detach branch of the broadcast receiver reads the detached device into `_dev`, then checks its vendor ID and its two product IDs before clearing the reader state. `writeCommand` wraps one byte in an array called `c`. `authenticateBoard` tracks its comparison result in `fAuth`. The probing loop stores the result of `readBoardType()` in `fExists`, then compares it against 'R', 'T', 'Q' and 'P' and against `(byte) -1`. `sendControl` takes `int_Val1` and `int_Val2`, which it passes on as the request and value arguments of `controlTransfer`. `configureSerial` keeps the result of `sendConfig` in `b` and reuses one variable, `temb`, for the data-bits, parity and stop-bits words.

No single name is a bug, but together they make the code harder to follow. `fExists` suggests a boolean, yet it is a board type byte that gets cast to `char` and passed to `ECG_Analysis.SetDataBuffer`. A reader can easily misread the probing branches because of it. `int_Val1`/`int_Val2` hide which argument is the USB request and which is the value. Reviewers need to know that.

My plan is purely to rename: `device`, `buffer`, `authenticated`, `boardType`, `request`/`value`, `baudSet` and `lineControl`. I could go further. I could give each of the three request-3 settings in `configureSerial` its own variable, turn the vendor and product IDs into named constants, or tidy the `authenticateBoard() != false` comparisons. I am deliberately not doing any of that here. Those are behaviour-adjacent edits, and mixing them into a rename makes the review harder. Keeping one reused `lineControl` variable keeps the order of the three `sendControl(3, …)` calls and the reset to 0 between them exactly as they are now. I also leave the "board auth = " log text as it is, so the log output stays identical.

The main risk with renames is shadowing and collisions. The new local `device` in the detach handler could shadow a field of the same name on the class or the receiver. Inside that block only the local is used, so resolution there is fine. Still, I need to check that no code in that block expects a field called `device`. Likewise `request` and `value` become parameter names in `sendControl`, so I should confirm they don't hide a field the method relies on. `RequestType` stays as it is.

Nothing outside the class should need to change. All the renamed identifiers are locals or parameters of a private method. The public surface, including `readResponse` and the static flags on `EcgDataReader`, keeps its names. I'll still build the project to confirm that nothing refers to these names in another way.

Since behaviour must not change, tests should pin down the current behaviour. With a fake connection, `configureSerial` should issue three request-3 control transfers after the baud setting. The values should be the data bits shifted into the high byte (8 unless the input is 5, 6 or 7), then 1<<4 or 2<<4 for parity flags 1 or 2 and 0 otherwise, then 2 for two stop bits and 0 otherwise. The method should return whatever `sendConfig` returned and stop early when that is false. The detach handler should ignore vendor IDs other than 4292 and should clear `connected` and `deviceReady` only for product IDs 60000 and 60001. Each board type letter should still reach `SetDataBuffer` with the same arguments.